Showing the custom alert dialog built through AlertDialog2.Builder can fail on older Android versions. These versions refuse to drop the window title once content has already been added. The dialog should open reliably without a title bar on all supported versions, because otherwise the alert flow breaks on those devices.

The Builder constructor creates the AlertDialog2 and inflates the layout. It then calls addContentView right away. The title-less window feature is requested only later, in create(), just before setContentView. By that time content has already been added to the window, and older platform versions refuse a feature request made after content exists. So the request either fails or the title is kept.

The simplest fix is to move requestWindowFeature(Window.FEATURE_NO_TITLE) into the constructor, right after the dialog is created and before addContentView. I am not moving addContentView itself, because the setters between the constructor and create() probably look up views in the inflated content, and changing that order could affect them.

Once the request is in the constructor, create() no longer needs it. create() still calls setContentView and keeps the cancelable settings unchanged. A test should build and show a dialog and confirm that it has no title bar and that nothing throws.